The right-hand multi-select adapter in the city picker uses a view holder named SelectCityLeftRecyclerHolder, as if it belonged to the left-hand list. Anyone reading the adapter, a stack trace or the click-throttling signature sees "Left" and is sent looking at the wrong side of the picker. The holder should carry a name that matches the right-hand adapter it lives in. Everything that refers to it should be updated to match, so the click path and the fast-click guard keep working exactly as they do now.

Today SelectCityRightRecyclerAdapter extends BaseRecyclerAdapter, parameterised with DataItemDetail and an inner class called SelectCityLeftRecyclerHolder. createViewHolder builds that holder and onBindViewHolder takes it. The holder wires tvTitle to itself as the click listener. Its onClick packs the holder, the view and a join point into an args array and hands a closure to AvoidFastClickAspectJ.avoidViewFastClick. The closure then calls the static onClickBody, which fetches the adapter and forwards the click to clickListener when one is set. Nothing is wrong with the behaviour. The problem is that the holder's name points at the left list, probably because it was copied from there.

The name is not used in just one place. It appears in the class's generic parameter, in the createViewHolder return type and constructor call, in the onBindViewHolder parameter, in the class declaration and constructor, and in onClickBody's parameter. It also sits inside string and class literals in the static block. The Factory is created with SelectCityLeftRecyclerHolder.class, and makeMethodSig is given the fully qualified declaring type "com.belretor.android.pages.interesttab.adapter.SelectCityRightRecyclerAdapter$SelectCityLeftRecyclerHolder". The holder also instantiates a separate closure class whose name embeds the holder name, and that closure casts state[0] to the holder type and calls onClickBody on it.

I could keep the class name and only fix comments, but that leaves the misleading signature in stack traces and in whatever the aspect logs or keys on. So I rename everything to SelectCityRightRecyclerHolder, including the string signature. If I rename the Java identifiers but forget that string, the compiler won't complain, yet the join point would describe a type that no longer exists. The same goes for the "$" separated type name, which has to stay in binary-name form with the outer class first.

The closure class must be renamed and moved to SelectCityRightRecyclerAdapter$SelectCityRightRecyclerHolder$AjcClosure1 in the same step. Its cast and its static call to onClickBody must name the new holder. The args order (holder, view, join point) stays as it is, since the closure's comment says it must match. I leave the other values passed to makeMethodSig and makeSJP untouched, including the 242 and the 69648 passed to linkClosureAndJoinPoint. This is a rename, not a behaviour change. I should also search the project for any remaining reference to SelectCityLeftRecyclerHolder, such as a subclass, a test, a ProGuard keep rule or an aspect pointcut matching on the type name, to make sure none still expects the old name. The left adapter probably has its own holder with the same name; that one must not be touched.

An edge case to think about is whether AvoidFastClickAspectJ tracks throttling state by signature. If it does, the new signature simply starts a fresh key, which is harmless. Whether it does at all is something I still need to check in the aspect itself.

A test should bind an item through the adapter and assert that the created holder is a SelectCityRightRecyclerHolder. It should then click tvTitle and check that the registered OnItemClickListener fires once. A second rapid click should still be suppressed by the aspect. Ideally the test also checks that the join point's declaring type name reads SelectCityRightRecyclerHolder.